When someone picks another week for a user's timetable, the week this screen loads should match the week the main timetable loads for the same picked date. Today this screen works out the Monday by its own arithmetic. That copy can drift from the shared timetable's rule, and then the two screens show different weeks.

Right now chooseAnotherWeek takes the Calendar from the DatePicker and moves it back in place by ((DAY_OF_WEEK + 5) % 7) days to land on Monday. It then passes that date to timetable(model.userId, date, 7). The arithmetic is correct for Sunday-first DAY_OF_WEEK values. Still, it copies a rule the timetable package probably already owns in TimetableFilter.ANOTHER_WEEK, so it is a second source of truth for where a week starts. I'd rather call TimetableFilter.ANOTHER_WEEK.days(picked) and take first() as the start date. That keeps this screen in step with the main timetable if the rule ever changes. It also avoids mutating the picked Calendar.

I still need to check that days() returns the days in order with Monday first, and that it does not return an empty list, or first() will throw. I also want to know whether it changes its argument or returns fresh Calendars. A test should pick dates on a Sunday, a Monday and a mid-week day, including one across a month or year boundary. It should assert that the requested start matches the Monday of that week.